The auction vehicle detail screen's check on whether a car has a Beldetor check converts `isBeldetorCheck` to Int when it needs no conversion. The compiler flags this as a redundant conversion. The code should be plain, with no change to which car-level fragment is chosen.

Right now, when `checkType` is 1, the branch compares `carDetail!!.isBeldetorCheck.toInt()` with 1 before choosing how to build `CWCarLevelFragment`. The field is probably already an Int. A few lines further down, `car.isBeldetorCheck` goes straight into `newInstance` next to the Int-looking `isSWG` and `isSNS`, with no conversion. So `.toInt()` is a no-op that only adds noise and a warning. I'm dropping it and comparing the field with 1 directly. The other auction activities get the same cleanup: `0.toInt()` becomes `0`, `15.toLong()` becomes `15L`, and `.toDouble()` goes from values that are already Double.

I'll confirm the field's declared type before removing the conversion. If it is Int, behaviour stays exactly the same. If it turns out to be a wider type, a direct comparison with the literal 1 still gives the same answer for 1 and removes any truncation. A quick check of the car-level section should cover cars with `checkType` 1 where `isBeldetorCheck` is 1 and where it is 0, to confirm the same fragment is picked as before.